Several job test classes each define their own private helper that collects every text under a view. The copies are written differently and can drift apart. The tests should share one version of this helper, next to the other shared test support, so that all of them read screen text the same way.

Today ViewingJobsTest has a private texts(v) that recurses through a ViewGroup's children and turns any TextView into its text. LedgerJobsTest, PointsJobsTest and MemberJobsTest each keep their own copy, written as a safe-cast chain, a when or an if-chain. The copies differ in one detail. This one checks ViewGroup first, but no view can be both a ViewGroup and a TextView, since both are separate subclasses of View, so the order walks the same views as the others. In practice that probably doesn't matter for the layouts involved. JobTestSupport already holds shared helpers such as idleClock, so I'm moving a single texts there, using the TextView-first when form, and importing it in every test class.

With the local helper gone, ViewingJobsTest no longer needs the ViewGroup import. TextView may still be used elsewhere in the file, so I'm keeping that import. The existing assertions that call texts are the check: they should still pass unchanged.